The appointment detail screen is being reworked: its progress indicator, its error-state layout and its redraw entry point are changing. The refresh callback still targets the old progress dialog, retry panel and redraw call. After an API error or a failure while refreshing, the user should see the detail content again, with the error message. Success should close the progress indicator and redraw the details.

Today the refresh callback does the same thing on both an API error and a failure. It dismisses progressDialog, makes retryLayout visible, and shows the message under R.string.title_error. That message is response.getMessage() for an API error and t.getMessage() for a failure. On success, refreshAppDetail dismisses the dialog and calls updateView without reading the response. The activity probably now exposes progressFragment for progress, detailLayout as the view to reveal on error, and loadDetail as the redraw method. So this class has to follow. I keep the structure as it is: dismiss first, then make the layout visible, then show the message dialog. Only the targets change, and I update the comment so it says the detail layout rather than the retry layout.

The same rename has to happen in the sibling callbacks: save, load, retry, back and result-dialog. Otherwise the activity and its callbacks disagree. I should check that loadDetail still redraws from the activity's own state, since the success path does not read the response. I should also check that dismissing progressFragment is harmless if it is not showing. A test should pin down three things. An API error and a failure each leave detailLayout visible with the right message. Success dismisses progress before calling loadDetail.